When a composed view's registration is torn down in DispatchTask, the listener passed to removeOnAttachStateChangeListener is cast to a type with an unclear, meaningless name. The teardown should refer to Compose's detach-dispose listener by its real name, so the code stays readable and keeps compiling against the Compose UI library.

In the AbstractComposeView branch of DispatchTask, the code casts `primary` to AbstractComposeView. It then casts `secondary` to androidx.compose.ui.platform.zkZFGr, an unclear name, before removing it as an attach-state listener. After that it drops `tertiary` from the ViewListenerRegistry holder's listeners. The value stored in `secondary` is the listener Compose registers to dispose on detach, so the cast should name that type, DisposeOnDetachListener, with a proper import. I could cast to the broader View.OnAttachStateChangeListener, since removal only needs that interface. Naming the concrete type keeps the intent clear and fails fast if the wrong object is stored.

Other places move away from unclear Compose names in the same way. For example, the lambda block now calls AbstractComposeView.Content(composer, 8) instead of the odd-named method with reversed argument order. Wherever `secondary` is created and registered probably needs a look, to confirm it is the same type. A test should attach and then tear down a composed view, and check that the listener is removed and the registry entry is gone.